The ad-loading code in the screens uses unclear names (a view method `a`, a request class `f` with chained `b(...)`/`a(...)` calls, a constant `d_2.a`). Nobody can tell what request is built. It should use the readable ads API with the same test-device and child-directed settings, so the code can be maintained.

In `ContentAyat.onCreate` the banner `AdView` is loaded through `view.a(...)`. The argument is a request built from `com.google.android.gms.ads.f` with `b(d_2.a)`, `b("3C731FCA8A8912D5")`, `a(true)` and a final `a()`. From context, this chain probably registers the emulator and one hard-coded device as test devices, turns on child-directed treatment, builds the request and loads it. None of that shows in the names. I will write it as `loadAd` with an `AdRequest.Builder` that calls `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `addTestDevice("3C731FCA8A8912D5")`, `tagForChildDirectedTreatment(true)` and `build()`. The same device id and flag stay, so the request is unchanged. The `d_2` import goes and `AdRequest` replaces it.

The same line sits in `ListJuz` and `MainActivity`, so I will change them the same way. In `MainActivity` the interstitial field typed `j`, and its `a`/`b` calls, become `InterstitialAd` with `isLoaded`, `show`, `setAdUnitId`, `setAdListener` and `loadAd`. `MainActivityTest` subclasses and calls these types, so it has to move to the new names as well. The tests should still pin down two things: the interstitial is loaded after launch, and a click on the logo shows a loaded ad once, then opens `ListJuz`.